Our gameplay tests drive the player through the Play script runner, yet many of them still cheat. They set equipment slots or the off hand directly, toggle setShiftKeyDown by hand, or swap Launcher.player to act as someone else. That skips the real input path, so a broken right-click-to-equip or sneak action could still pass. The tests should exercise these actions as a player would, through script commands only.

In this armour and ship kit test, wear() puts each armour piece straight into HEAD, CHEST, LEGS and FEET with setItemSlot. So it never checks that right-clicking armour actually equips it. The paint-reset case flips setShiftKeyDown on the player around an "interact" call, which bypasses key handling. The same pattern shows up in the blaster, lightsaber, packed-ship, credits and mission-terminal tests. The runner now understands "hold key.sneak" / "release key.sneak", "give … offhand" and "as <name>". I'll use those rather than add more test-only helpers that poke player state.

For wear(), I loop over the pieces and run "give" with the registry id from BuiltInRegistries.ITEM.getKey, then "use", relying on right-click to move the piece into its slot. That leaves the per-slot loop and the SLOTS order unused there. It only works if every item in the kit equips on use, which is what the test should now pin down. The later removeAllEffects and 40-tick wait stay as they are. For the spray reset, the sneak is held and released inside one Play.run, so it can't leak into later steps. The assertions on the "Factory colours restored." message and the -1 paint remain unchanged.